When the user accepts the update prompt, the helper APK bundled in the app's assets is copied to shared external storage (or to the cache when there is no SD card) and passed to the system installer as a plain file path. Newer Android versions reject file paths handed to other apps, and the installer cannot read the app's cache. The copy should stay in the app's own cache, and the installer should be given a URI it is allowed to read.

Right now the install-from-assets method checks hasSDCard() and writes the APK under Environment.getExternalStorageDirectory() plus MyAplication.filePath_newapp. Without a card it falls back to getCacheDir(). Either way, it builds a "file://" URI for the ACTION_VIEW intent. The fallback branch could probably never work, because the installer runs as another app and cannot open files in our private cache. On recent platforms a bare file URI crossing app boundaries is refused outright. So I am dropping the SD card branch and always copying into getCacheDir(). Then I give the installer a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so it can open the file. I prefer this to keeping the external path, since that path still hits the file URI problem, and the SD card check becomes pointless once the cache is always used.

This needs an authority string, which I'm putting on MyAplication as fileProviderAuthority. The manifest needs a provider declared with that authority and a paths resource that covers the cache subdirectory. The support library's content package also has to be a dependency, and both of these still need a look. The startup prompts test should pin down three things: the APK lands in the cache directory, the intent data equals the FileProvider URI for that file, and the read-grant flag is set. The MIME type should still be checked as before.